GroupDeleteMonitor looks up its own Class object through a hand-rolled, lazily cached reflective lookup by fully qualified string name. It does this both for the logger and for the anonymous monitor's getMonitorClass. This is fragile: a rename or package move breaks it only at runtime, and it relies on static initializer ordering. I want both uses to refer to the class directly, with the same logging and monitor class behavior as today.

Right now the static LOG field calls Logger.getLogger with a conditional. If the static groupDeleteMonitorClass is null, it fills it via classForName("com.renrirex.epass2.monitor.groupManager.GroupDeleteMonitor"). The anonymous monitor's getMonitorClass repeats the same cache-or-load pattern. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError so it can run inside static initializers. The comments explain how fragile this is. LOG's initializer runs before the static block only because it is declared earlier. The cache field works only because it has no initializer that would reset it after LOG has filled it.

A class literal gives exactly the same Class object without string lookup, without a mutable static cache, and without the ordering subtlety. So I'll use GroupDeleteMonitor.class.getName() for the logger and return GroupDeleteMonitor.class from getMonitorClass. Once nothing uses the classForName helper or the groupDeleteMonitorClass field, I delete them. Both are package-private, so I still need to search the package for other callers before removing them. Some probably exist only to support this pattern. I'll keep the LOG comment about running before the static block, since that ordering still matters for anything the static block logs.

The logger name stays the fully qualified class name, so log configuration is unaffected. A test should check that getMonitorClass on the registered monitor returns GroupDeleteMonitor.class. It should also check that the class initializes without error and that LOG's name equals GroupDeleteMonitor.class.getName().